The ResponseWrapper accessor names do not match the types they return. For example, asPhotoListResponse returns a FeedListResponse and asLoginResponse returns a HomeResponse. Callers have to guess which method gives them which response, and picking the wrong one fails at runtime with a ClassCastException. Each accessor should be named after the type it returns.

In the news list callback, the code calls responseWrapper.asPhotoListResponse() four times to reach feedList. That method actually casts to FeedListResponse. The call works, but only because the name is misleading. The wrapper's Javadoc even admits that each method casts to its declared return type "whatever the method name says." The cause is a set of accessors whose names were never aligned with their return types. I am renaming every accessor after its type rather than adding correctly named aliases next to the old ones. Keeping both would leave the wrong names around to be called by mistake.

Some names swap owners. asLoginResponse now means LoginResponse instead of HomeResponse, and asSimpleResponse now means SimpleResponse instead of SimpleResponse2. Any caller still using the old name may compile against the wrong type, so every call site across the activities needs checking, not just this one. The behaviour here stays the same: a null response or null feedList appends nothing, as before. A test should check that each accessor returns its named type and that a null response still yields null.